The class board schedules alarms for each face-recognition window in TIME_QUANTUM (a comma list of "start-end" windows), one action at each window's start and one at its end. Nothing in the app acts on those alarms, so face recognition does not switch on when a window opens or off when it closes. When a window's start or end alarm fires, face recognition should turn on or off by itself, without a server push or manual action. Otherwise the time windows set for a school have no effect on the device.

In MainActivity, when TIME_QUANTUM is set, the code splits it on commas. For window i it builds the actions "action.face.recognition.open" + (i+1) and "action.face.recognition.close" + (i+1). It then asks AlarmUtils.startReceiverJob to fire them at the start and end times. The activity already has an EventBus subscriber, setFaceRecognition(RecognizeResponsePost), on the main thread, which is where recognition is toggled. Nothing connects the alarm broadcasts to that subscriber, so the alarms go off and nobody hears them. I still need to check exactly how AlarmUtils wraps the action, but it is probably an intent matched by action string.

I'll add a small BroadcastReceiver, FaceRecognitionReceiver. It checks the action prefix and posts RecognizeResponsePost(1) for an open action and RecognizeResponsePost(0) for a close action. This reuses the existing subscriber instead of adding a second toggle path. A manifest registration is a poor fit here because the action names carry a number that depends on how many windows are configured. So I register the receiver at runtime right after the loop that schedules the alarms, adding each open and close action to an IntentFilter as it is built in that loop. Registering from the activity also means broadcasts arrive only while the subscriber that handles them is alive.

On API 33 and above, registerReceiver needs an export flag. These broadcasts come from the app's own alarms, so RECEIVER_NOT_EXPORTED is right there, and older versions use the plain call. Registration happens only when TIME_QUANTUM is non-empty, so onDestroy must unregister only in that case. I'll use the filter field being non-null as the sign that registration took place, and unregister next to presenter.unregisterReceiver(). The receiver checks for a null action and ignores any action it doesn't know. Matching by prefix means every numbered window is handled without listing them.

A Robolectric test on MainActivity should set TIME_QUANTUM to a couple of windows. It should then send the open and close actions for one window and check that RecognizeResponsePost with 1, then 0, reaches the activity and changes the recognition state. It should also check that destroying the activity doesn't fail on unregistering, whether or not TIME_QUANTUM was set.